In the task target dialog, typing a lone decimal point (or other text that is not a number) as the today, week or month target and tapping next does not fail cleanly. It should show "请输入正确的目标" and leave the dialog open so the user can correct it.

The next-button handler reads the three fields, trims them and strips the "¥" sign into todayPrice, weekPrice and monthPrice. It then checks that the targets rise strictly from today to week to month. A numeric input field can still hold ".", which is not a valid number. The comparison code probably parses these strings, so "." likely throws a NumberFormatException before any check can reject it.

I want to try parsing all three values with Double.valueOf before the ordering check. On a NumberFormatException I show "请输入正确的目标" and return early, which keeps the dialog open just as the ordering rejection does. I prefer catching the parse failure over writing a regex or input filter, because it accepts exactly what the later parsing accepts. Empty fields still need a look, since Double.valueOf also throws on an empty string. A test should set today to ".", tap tv_next, and assert the toast text and that no activity was started.